Our Robolectric tests keep their small helpers scattered. This screen's test borrows text-reading and dialog-clicking helpers from the add-customer test, and other test classes each carry their own copies of the same kind of thing: reading a TextView, clicking a labelled view in a dialog, counting or printing list rows, faking the contacts provider. One test class should not depend on another for plumbing, and the copies drift apart. I want these helpers to live once, in the shared test base, and every test to use them from there without changing what any test checks.

This test statically imports `choose`, `field` and `text` from `AddCustomerActivtyTest`, and it still calls `text(care, R.id.acbar_right)`. It also has its own private `rows(ListView)`, which calls `shadowOf(list).populateItems()` and returns the list, so that `texts(...)` can read the rows' text in the `waitFor` checks for 王强 in the unsent and sent lists. The add-customer test is losing its `choose`/`click` helpers and its contacts provider, so the imports of `choose` and `text` have to go. `text` will then come from `AppTestBase`. `field` stays imported from the add-customer test because it is still used here and nothing asks for it to move.

The bigger catch is the private `rows`. The shared base probably now offers a list helper under that name, or will soon. The loan test drops its own `rows` that returns an int, and the task and attendance tests switch to a common helper for listing rows. A private static method in a subclass with the same parameters as an inherited static one but a different return type or weaker access would not compile. Even if it did compile, it would confuse readers. So I rename it to `populated`, which also says what it does: it fills in the ListView's item views and hands back the view. I considered dropping it for the base's list helper. But `texts(...)` here expects a View, and the containment checks depend on the items being populated first, so keeping a small local wrapper is the smaller change.

Nothing about the behaviour should move. The birthday and holiday tests still wait for the greeting record on the stub server, restart the activity, and expect 王强 to appear under sent and vanish from unsent. I still need to check that every other use of `choose` in this file resolves to the base helper. The existing tests passing unchanged is the check that pins this down.